Region.loadTable opens a resource stream to read a table file but never closes it, on success or on failure. Repeated loads leak open resources, which matters on constrained devices. The stream should always be released once loading finishes, without changing what the method returns.

Right now loadTable declares its DataInputStream inside the try block and wraps ResourceLoader.openResource for Application.instance's class. The read path returns its result from inside the try. Any failure lands in the catch, which returns null. Neither path closes the stream. Because the variable lives only inside the try, the catch cannot reach it. So I move the declaration above the try, starting at null, and close the stream in a finally block. Closing at each exit point would mean duplicating it, and that is easy to miss when a new return is added. The sibling loader in Camera is getting closes too, and this keeps the two consistent.

The edge case is openResource or the stream constructor failing. Then dis stays null and close throws. I wrap close in its own try with an empty catch on Exception, so that failure, or any close failure, is swallowed. The finally block has no return of its own, so the String[] or null from the try and catch still goes back unchanged. A test should check that the stream gets closed after both a successful load and a malformed file, and that the return values stay the same.